Several playback-service bugs need fixing. If the same book is requested again after the player has been released, for example after a failed load, the service only rebroadcasts and never rebuilds the player. A pending rewind from one file can carry over to the next file after a file change. On devices older than API 14, every state broadcast tries to update remote control state that was never set up. When the service is torn down, it keeps audio focus and leaves its media button and remote control registrations in place. The player should recover, resume in the right place and clean up after itself.

Today `loadAudiobook` reloads only when `audiobook` is null or its id differs from the one requested. Otherwise it just rebroadcasts. This misses the case where the same book is still set but `player` is null, which is exactly what an IOException leaves behind, since the player gets released. A repeat request for that book then does nothing useful. I want the guard to also reload when `player == null`. That is a smaller fix than clearing `audiobook` on every release path, and it keeps the cheap rebroadcast for the normal case where the player exists.

`savedPosition` probably holds a pending rewind or resume point tied to the position the user was at. `prepareCurrentFile` switches files but does not touch it, so a value saved in one file can probably be applied to another. Since `prepareCurrentFile` is the one place that moves to a new `fileIndex`, I am resetting `savedPosition` to 0 there, at the start beside `state = PlayerState.Preparing`. I am also updating its doc comment to say the rewind belongs to the position being left.

`registerRemoteControl` only creates `remoteControlClient` on API 14 and up. play and pause already check for null, but `broadcastStateChange` calls `updateRemoteControl` unconditionally. I am guarding that call the same way and extending the doc comment on `registerRemoteControl` to name `broadcastStateChange` as well.

The teardown method, probably `onDestroy`, saves progress and releases the player, but it never gives back audio focus. It also leaves the media button receiver and the remote control client registered. I am adding `abandonAudioFocus`, `unregisterMediaButtonEventReceiver` for the `MediaIntentReceiver` component, and `unregisterRemoteControlClient` after the release. How these calls behave below API 14 still needs a look.

Tests should check four things. Asking for the same id after a failed load rebuilds the player. Changing files never seeks to the old saved position. A state broadcast with no remote control client does not fail. Destroying the service releases focus and the registrations.